In the background effect's fitting and rotation code, the buffer that holds the upright pixels has an unclear name, `upricto`. Whoever reads the rotation lookup has to stop and work out what it holds. It should get a clear, descriptive name, and nothing about how it behaves should change.

The code draws the picture into `fitted` at the upright dimensions, copies its pixels into an IntArray sized `upright.first * upright.second` through `getPixels`, and then recycles the bitmap. A loop follows that builds `result`. For each output coordinate it computes a `source` index into that array based on the rotation, where 270 maps to `(width - 1 - x) * upright.first + y` and the default case is `y * upright.first + x`. The array's name, `upricto`, is unclear and says nothing about what it holds. That makes the index arithmetic harder to check.

I'm renaming it to `uprightPixels` to match the existing `upright` pair and say plainly that it holds the upright image's pixels. The array is local, so the only things to update are its declaration, the `getPixels` call and the read inside the loop. Nothing else in the file should refer to it. No behaviour changes, so no new test is needed. Existing rotation output should stay identical.